Every bottom sheet in the app's picker dialogs (app picker, emulator picker, media type picker, RetroArch core picker) and the setup wizard opens `AppBottomSheet` with the same trailing `null, false` arguments. The positional values say nothing about what they mean, and every new sheet has to copy them. The call sites should pass only the dismiss callback and content when they want the usual behaviour. The sheets must look and behave exactly as they do today.

Today each picker builds its content inside `AppBottomSheet(onDismiss, null, false) { ... }`, and the setup wizard does the same with a remembered no-op dismiss lambda. The second and third arguments are identical at every call site I'm touching, and as bare positional literals nobody can tell what they control without opening `AppBottomSheet`. That repetition is the whole problem. Nothing about the sheets' behaviour is wrong.

One option is to keep passing the values but as named arguments. That makes each call clearer, but it still repeats the same boilerplate everywhere. Since `null` and `false` are clearly the normal case, I'd rather have `AppBottomSheet` use those exact values as its parameter defaults. Then callers write `AppBottomSheet(onDismiss) { ... }`, and only a sheet that needs something different has to say so. I still need to check whether the signature already declares those defaults, and add them if it doesn't. The defaults must be exactly `null` and `false`, or every sheet would quietly change. Any other caller passing different values keeps working, because it still supplies them explicitly.

The setup wizard is the case to watch. It relies on a do-nothing dismiss lambda so that only its own buttons close it, and dropping the two trailing arguments must leave that alone. Beyond a clean compile across all callers, a check should confirm that each picker still lists its items, that selecting an item still calls `onSelect` and then `onDismiss`, and that the wizard still can't be closed by tapping outside.